The view binding classes for several list item and view layouts, including the multi-promote selection ads placeholder, do not compile. They look up child views and record missing-view IDs through R.ResourceIds, but view IDs live under R.id. These classes should resolve their child views by the standard view IDs, like any other binding. The behaviour must stay the same: lookups run in field order, and when a view is missing the error message names the first one that is absent. This matters because the affected screens cannot be built or inflated until it is fixed.

In the placeholder binding's bind method, a labelled missingId block looks up each child view in field order: image_view, image_view_egg, layout_content, then the text views for duration, price, title and total price. Before each lookup it sets the local id, and it breaks out of the block when ViewBindings.findChildViewById returns null. Every one of these references goes through R.ResourceIds. That is an unclear qualifier, and view IDs declared in layouts are exposed under R.id. So the references point at the wrong nested class, and the class probably fails to compile.

The fix I want is the narrow one. Each R.ResourceIds.x becomes R.id.x, in both places it appears: the assignment to id and the argument passed to findChildViewById. Other bindings call findChildViewById(rootView, id) and reuse the local variable. I could switch to that form here too, but that is a separate cleanup. I'll keep the explicit casts and the existing argument shape so the only change is where the IDs resolve. The shimmerLayout line still casts rootView directly to ShimmerFrameLayout and never touches id, so it stays as it is.

Order and early exit both matter. Because id is assigned just before each lookup, a missing view leaves id holding that view's ID, and the error names it. Both references to a view must use the same R.id constant. If they disagreed, the message could name a different view from the one that actually failed. A root view that is not a ShimmerFrameLayout still throws ClassCastException rather than reporting a missing ID.

The same rename is needed in the sibling bindings: the full selection ads item, the chip, the service history egg item and the multi-promote footer. Other bindings that use R.ResourceIds still need a look. A test should first check that the class compiles and binds a fully populated layout. It should then take out one view at a time and assert that the message names the first missing view, for example image_view when both image_view and image_view_egg are absent.